In AccompanyActivity, the timestamp of the moment the user presses the hold-to-talk button is stored in a field named mExitTime. That name suggests an exit or back-press timer. In fact the field marks when recording began and drives the one-second minimum-length check for voice messages. The misleading name makes the press/release logic harder to follow and easy to confuse with exit handling. It should be named for what it holds, with no change in behaviour.

Today mExitTime is set to System.currentTimeMillis() in onTouch when ACTION_DOWN starts a recording, right after sendFlag is set to "FS". It is read in two places. On release, a press shorter than 1000 ms that is not already "QX" is marked "QX" with the "录音小于1秒" toast. In the success callback, a clip is sent only when sendFlag is "FS" and at least 1000 ms have passed. Nothing here uses it for exiting, so the name is simply wrong. The nearby comments already talk about "since ACTION_DOWN" and "within 1 s of press", which makes the mismatch obvious. I'll rename it to mDownTime. The related activities, AccompanyGoogleActivity and AddRemindActivity, have the same field with the same role, so I'll rename it there too and keep the three consistent.

This is purely a rename. The comparisons (< 1000 and >= 1000), the flag values and the order of operations stay exactly as they are. That includes the known double stop() call on a short release, which I am not touching here. The field is package-private, so I should search the project for any outside reference to mExitTime before removing the old name. If any genuine exit-timer logic elsewhere uses the same name, it should keep its own field. No new behaviour needs testing. A check that a sub-second hold is still rejected and a longer hold is still sent would confirm nothing shifted.